When a user chooses to have their login remembered, the SDK saves their password as readable plain text in the app's ordinary preferences file, next to the email and tokens. Anyone who can read that file sees the password directly. The password should still be remembered and returned exactly as before, so the remember-me login keeps working. However, the password must not appear as plain text in any preferences file the SDK writes. Logging out or clearing the saved user details must still remove it.

Right now `userPassword` in `ConfigurationRepository` reads and writes "USER_PASSWORD_KEY" through the generic `get`/`set` helpers against `preferences`. That is the plain SharedPreferences from `PreferenceHelper.customPrefs` under "DORRERIA_ORDER_AND_PAY_PRIVATE_PREFERENCES_V1". Whatever string is set is what ends up in that file. The other user fields live in the same store, and the clearing routine removes each key from it one by one.

I could encrypt the value myself before handing it to `set`, but then I would own key generation, storage and the cipher choice. Instead I'll give the password its own `EncryptedSharedPreferences` store, "DORRERIA_ORDER_AND_PAY_SECURE_PREFERENCES_V1". It uses a master key from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, AES256_SIV for key names and AES256_GCM for values. Because it is still a `SharedPreferences`, the existing `get`/`set` helpers work unchanged and only the target store in the getter and setter changes. I'll make it `by lazy` so the keystore and master-key work happens only when the password is first touched, not whenever the repository is constructed. The androidx security-crypto dependency probably has to be added to the module's build file.

In the clearing routine I'll keep removing "USER_PASSWORD_KEY" from `preferences`, so any value written there before this change is still wiped. I'll also remove the same key from the new store.

The test should go through the public `ConfigurationProvider` from `DorreriaOrderPay.sharedInstance()`. It sets a password and asserts that `getUserPassword` returns it unchanged. It then checks that neither preferences file holds that exact string among its values. Whether Robolectric can back the Android keystore for the master key still needs a look.